In the change-password presenter factory, the gateway is still called a "repository" in the field and in the parameters of the static helpers. The type is PasswordGateway, so the names mislead anyone reading or calling the factory. Rename these to match the gateway type. Behaviour, including the null-check message, should stay exactly as it is.

Right now ChangePasswordDialogFactory keeps a Provider<PasswordGateway> in a field named repository. get() passes it to getFromProvider, whose parameter is repositoryProvider. That method calls get() on the provider and hands the result to provideNonNull, which takes a PasswordGateway named repository. provideNonNull then wraps PasswordModule.createChangePasswordPresenter in Preconditions.checkNotNull. The class comment says the gateway is resolved on each get() and not cached. The "repository" names are stale, because the thing is a gateway, and they blur the difference between a provider and the value it yields.

I am renaming the field and the getFromProvider parameter to passwordGatewayProvider, and the provideNonNull parameter to passwordGateway. That keeps the provider and the plain value clearly apart. These are local names only, and parameter names are not part of the signatures, so callers of the static methods need no edits. Probably nothing else references the private field, but I should check for reflective or generated access. The null-check message text stays unchanged. Any existing test that checks the presenter comes from the provided gateway, and that a null result throws a NullPointerException with that message, should pass as it does now.